The card-raffle free-draw cooldowns have no test coverage. Once a player uses the normal and elite free draws, nothing verifies that both timers count down and reset, or that the free draws can be used again afterwards. I want a test that pins this down, so a regression where free draws never return gets caught.

The raffle tests already exercise drawing and the bag-space check through the raffle and raffleInfo helpers. What is missing is the recovery path after free draws are spent. I plan a new test in ShopTest. It creates a role, does one draw of type 1 (normal) and one of type 2 (elite), and reads RaffleCardInfo. It asserts that getNormalFreeTimer is above 0 and at most 600000, and that getEliteFreeTimer is above 600000 and at most 86400000. The bounds are deliberately loose, since the exact remaining time depends on when the request arrives.

I considered sleeping until the timers expire, but ten minutes or a day is not practical. The existing gm helper with "passDay 1" advances past both cooldowns, so the test uses that. After the day passes, it asserts both timers read 0 and that getNoramlFreeCount is back to 5. The odd spelling is the protocol's getter name and has to be used as is. The test then checks that a normal draw and an elite draw both succeed again. The daily reset is where count and timer handling are most likely to drift apart, so that is the edge case this test covers.